The route serializer factory builds the singleton route serializers (import record, book main, budget, budget settings, account dialog, management, sign-in) straight from the kotlinx.serialization internal ObjectSerializer class. That class sits in an internal package, so its constructor and signature can shift between library versions, and it ties this factory to the library's internals. Instead, these object routes should be built through the project's own object-serializer class in `ml`. Each route must still encode as an empty structure and decode back to the same INSTANCE under the same serial names, so saved navigation state keeps working.

Right now `RouteValueFactory` answers an index with a serializer. For the object routes (cases 0, 5, 17, 18, 24, 25, 26) it builds `kotlinx.serialization.internal.ObjectSerializer` with a fully qualified serial name, the singleton INSTANCE and an empty `Annotation[]`. The other cases delegate to things like `BookRoute.INSTANCE.serializer()` and can stay as they are. The only problem is the dependency on an internal library class.

The project already has an object-serializer class in `ml`, `x0_2`. The name is unclear, but its constructor probably takes the same three arguments: name, object, annotations. So I switch the import and swap each construction for `new x0_2(...)`. Every serial name string, INSTANCE and empty annotation array stays exactly as it is. I don't wrap anything in an adapter or add a public-API builder, because that would mean more new code for no clear gain. Before relying on it I still need to check two things: that `x0_2` really has that constructor, and that it is a `KSerializer` for these route types, so the factory's return type still lines up. Its descriptor should also be an object/empty structure, the same kind as before, so encoded forms match. The comment on case 0 still names ObjectSerializer. It describes the behaviour, which doesn't change, so I'm leaving it.

A test should do a round trip for each of the seven object routes. It should pin down two things: decoding returns the same INSTANCE by identity, and the descriptor's serial name equals the given string, for example "com.taltanix.app.account.AccountRoute.SignIn". Encoding should give an empty structure. It is also worth checking that the factory outputs for these indices are no longer the internal ObjectSerializer type.